TextMessage does not round-trip correctly over Thrift. A message written with one protocol and read back loses fields or fails, because field framing is incomplete on both the write and read paths. deepCopy depends on that same round-trip, so copying a message breaks too. Serialization and deserialization need to be symmetric with the protocol's expectations, and deepCopy needs to return a faithful, independent copy.

The scheme's write method calls writeFieldBegin and writeString for each set field (id, text, timestamp, and sender when isSetSender holds), but it never calls writeFieldEnd. The read loop has the same gap: it dispatches on the field id, skips unknown types with TProtocolUtil.skip, but never calls readFieldEnd. For protocols like binary or compact these end calls may be no-ops, but for protocols that track nesting state, such as JSON (context stack), the missing calls corrupt state. The later fields then get wrong ids or misparse. I'll add writeFieldEnd after every writeString inside the four branches, and readFieldEnd once after the switch, so it also runs after a skip. The field stop and struct end stay where they are.

deepCopy currently routes through TSerializer and TDeserializer, and wraps any TException in IllegalStateException. That path was exposed to exactly this bug, and it is also heavy for four String fields. Strings are immutable, so copying the references gives a true deep copy. Sender keeps its null-versus-set state because isSetSender probably derives from null. A test should round-trip a message with and without sender through binary, compact and JSON protocols and compare equals. It should also check that deepCopy equals the original and that the copy is a distinct instance.